Our `@TargetApi` annotations use bare integers such as 17, 16, 11 and 5. A reader has to look up which Android release each number means. We want every one of them to name its API level through the `Build.VERSION_CODES` constants, so the intent can be read at a glance and matches the version checks next to them.

In RtlUtil, `isRTL`, `getPaddingStartOrLeft` and `getPaddingEndOrRight` each carry `@TargetApi(17)`. The body of `isRTL` already guards with `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the comments speak of "API 17". The annotation and the guard state the same level in two different forms. I'll change each annotation to `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the lint suppression stays exactly the same and nothing changes at runtime. `Build` is already referenced in this file, so it needs no new import.

The same cleanup runs across the codebase. In the other classes, 5, 8, 11, 14, 16 and 21 map to ECLAIR, FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP. The `value = 11` form is normalized as well. Files that don't yet import `android.os.Build` need the import added. I keep the annotations rather than adding `@RequiresApi`, because callers here rely on runtime checks and don't propagate the requirement. No behavioral test applies. A clean compile with lint passing, and no new NewApi warnings, is enough verification.